Several activities cast the result of findViewById to View, even though that cast does nothing. Lint flags each one as a redundant cast. The warnings clutter the build output and make real problems harder to spot. These casts should go away so that lint runs clean, with no change in behaviour.

In CosmetologyActivity, the two underline fields, view_activity_cosmetology_cosmetologytitle_underline and view_activity_cosmetology_solarfilmtitle_underline, are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast has no effect at runtime and only produces a redundant-cast warning. The same pattern shows up in MaintenanceDetailActivity for the local v, and in Me_order_detailed1Activity for carInfoLayout. I'll drop the cast only where the target type is exactly View.

The casts to RelativeLayout, LinearLayout, TextView, ImageView and similar types stay as they are. Whether those could be removed too depends on the project's compileSdk and whether findViewById is generic there, and that needs a check before anyone touches them. Keeping this change to the View-typed assignments makes it purely mechanical. The bytecode stays effectively the same, and there are no edge cases around null or ClassCastException. No new test is needed beyond a clean compile and lint confirming that the redundant-cast warnings for these lines are gone.